The address editing list and its sibling adapters for phones, emails and web links do not build. They import AnalyticsLogger and BaseViewHolder from packages that no longer hold those classes. They bind row views through an internal data-binding call. They also call the Places autocomplete task through single-letter methods that are not part of its public API. Callers such as the card editing and card actions code need to read the adapter's typed list of addresses and need a way to redraw every row after the underlying items change.

Right now the address adapter imports AnalyticsLogger from app.support.tools.analytics and BaseViewHolder from app.util.viewholder. The neighbouring adapters are moving to app.common.AnalyticsLogger and app.base.holder.BaseViewHolder, so I'm pointing this one there too. onCreateViewHolder casts the result of ViewDataBinding.bind(null, view, layoutId) to EditFormBinding3. That static belongs to the generated-binding plumbing and isn't meant to be called by app code. DataBindingUtil.bind(view) is the supported path: it looks up the binding from the view's layout tag, so the layout id argument is no longer needed. The Places autocomplete call chains .e(...) and .b(...) on the prediction task. Those names are unclear, and the Task API exposes addOnSuccessListener and addOnFailureListener. Those two take exactly the listener objects already passed, AddressSuccessListener and PredictionFailureLogger.INSTANCE.

I'm also giving the adapter a getItems() override that narrows the return type to List<Address2>, so callers stop casting, plus a small refresh() that calls notifyDataSetChanged(). I'm not trying finer-grained notifications. These forms redraw from their item objects, and I have no position information at the call sites, so a full refresh is the honest choice. The same pattern goes into the phone, email/web and kin adapters. The kin adapter only gets the typed getItems(), not refresh(). I still need to check that BaseRecyclerAdapter.getItems() is overridable and that its raw list really holds Address2 here.

One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the inflated root isn't a data-binding layout. So item_add_address must still have the layout wrapper. A test should inflate a row and assert the binding is non-null and of the expected class. It should also check that a typed postcode still lands in address.postCode, and that refresh() rebinds rows from current items.